The ad code refers to its preload result type and several related types by opaque names such as `spfq4`, `wvo4` and `ygihsec9`. Readers cannot tell what these types hold or do, so the preloading, caching and waterfall logic is hard to follow and easy to misuse. These types should have names that say what they represent, and behaviour must stay exactly the same.

In the preloader, `getCachedAd` builds a cache key from the ad type, index and id. If an entry exists, is not expired and holds an `AdHolder`, it returns a success status carrying the best eCPM price and the index. Otherwise it returns a failure status with a null price. That status type is called `spfq4`, which says nothing. It is built with a success flag, a price string and an index, and callers read it through `isSuccess()`, so it describes whether a preload is ready. I'll rename it `AdPreloadStatus` in the same package, so the import changes but the constructor signature and the field order stay as they are.

This is a pure rename. I'm not wrapping the type or aliasing the old name, because two names would keep the confusion alive. Every use has to move together: the other `AdLoader`'s `getAdStatus` return type, the result list and `ResultCallback` in `WaterfallAdLoader`, and the places that build failure results. The same goes for the related renames, `wvo4` to `AdSlotRequest` and `ygihsec9` to `AdConfigResponse`, which touch other loaders. The compiler is the main check. A test should confirm that a cached, unexpired holder still gives success with its price and index, and that a missing or expired entry gives failure with a null price.